The gourd vine tick procedure, and several sibling procedures such as the lumistone torch one, are full of neighbour coordinate arithmetic written as `x + (double) 1`, `y - (double) 1`, `z - (double) 2`. The casts add nothing and make already long, deeply nested conditions harder to read and review. I want that arithmetic written plainly, with identical in-game behaviour: the same grass check below the vine, the same gourd spawning beside it, the same 3x3 giant gourd check and the same template origin. This is a readability cleanup, not a gameplay change.

Right now `MatureGourdVinesUpdateTickProcedure` builds every neighbour position from the tick coordinates with explicit double casts on the integer offsets. Examples are `(int) (x + (double) 1)`, `(int) (y - (double) 1)` and `(int) (z - (double) 2)`. They appear in the check for `Blocks.field_196658_i` below the vine, in each of the four side rolls that place `GourdBlock` or `SmallGourdBlock`, in the eight-neighbour `MatureGourdVinesBlock` check with the air test at `y + 2`, and in the four template placements offset by -2 on X and Z. Each of those expressions is wrapped in `(int)` before it reaches `BlockPos`.

The casts are redundant. `x`, `y` and `z` are probably doubles, since they are passed directly to the `ItemEntity` constructor as a position. Writing `x + 1` promotes the literal to double anyway, so the sum is the same value in either form, and small offsets like 1 and 2 are represented exactly. If the coordinates were ints instead, the expression still yields the same int after the outer `(int)`. Either way the resulting `BlockPos` is identical, so I can drop every `(double)` without touching the result. The only cost of keeping them is noise in conditions that are already nested eight levels deep.

The code itself suggests a more ambitious alternative. I could build one `BlockPos` for the vine and use its offset helpers for the neighbours, like the `func_177977_b` call used elsewhere in the mod. I'm not doing that here. `(int)` truncates toward zero, while offsetting an existing `BlockPos` depends on how that base position was produced from the doubles. For negative or fractional coordinates the two approaches could disagree, and I want zero behavioural risk in a cleanup. Keeping the `(int) (x + 1)` shape preserves the exact truncation order: add first, then truncate.

Edge cases to think through are negative and fractional coordinates. Since I only remove a widening cast on a literal, the addition and truncation happen in the same order on the same values. For example, something like `x = -0.5` still gives `(int) (x + 1) == 0`. The random rolls (`Math.random() * 40 > 39`, `>= 5` out of 10, the four colour bands of `Math.random() * 4`) stay as they are. So do the comments, and they remain accurate, including the note that a vine at (10, 64, 10) places the template corner at (8, 64, 8). The missing-grass branch still replaces the vine with air and drops a `GourdSeedItem` without returning, so the growth rolls still run afterwards. That oddity is outside the scope of this pass.

The same pattern exists in other procedures. `LumistoneTorchUpdateTickProcedure` has the support checks in +X, -X, +Z, -Z and below. I'll apply the identical mechanical edit there and in the other generated procedures that use it, keeping each one exactly equivalent. While I'm nearby, `DeadweedBlock` contains an empty scope that declares an unused `BlockPos _bp = blockpos.func_177977_b()`. That is dead code of the same kind, and I'll remove it. The remaining files with this pattern still need a look so the cleanup is consistent.

Testing should confirm that nothing moved. For a vine at fixed integer coordinates, the positions queried and written should be the same as before: the block directly below, the four side cells and the cells beneath them, the eight horizontal neighbours, the cell two above, and a template origin two blocks back on X and Z. The key check is to evaluate each rewritten coordinate against its old form across positive, negative and fractional inputs and confirm they agree. A compile plus a quick in-world check of gourd spawning and torch attachment near negative coordinates would cover the rest.